Tapping Share in the internet video screen can freeze the UI, or fail on newer Android versions that forbid network access on the main thread. Before sharing, the screen checks a remote version file, and it does that read on the UI thread. The stream it opens is also never closed. The check should stay in place: a missing or unreadable version still shows the network-error toast, and a valid one still opens the share sheet for the current video. The screen must stay responsive while the check runs.

Right now the R.id.share branch in InternetVideoActivity calls isUpdateAvailable() directly inside the click handler. That method opens inStream, parses it into versionMap, and treats a "version" above 0 as proof that the network is up. All of this runs on the main thread, so a slow or unreachable host stalls the UI. The stream is also left open whether or not the parse succeeds. The same pattern exists in ImageShowActivity, DownLoadFileManagerActivity and RemoteFileManagerActivity, and all four screens need the same fix.

I'll keep isUpdateAvailable() unchanged as a blocking call and move the call site instead. A plain Thread will run the check, then runOnUiThread will either show the centered toast with msg or build the share from fileAttrs and call MediaUtils.shareContent. The other screens could use an AsyncTask or a shared executor. A bare thread plus runOnUiThread is the smallest change, and it takes the same shape across the four activities, which keeps them consistent. msg is assigned once, so the lambda can capture it. The early exit changes from break to return, because the code now sits inside a Runnable. Inside isUpdateAvailable() I'll close inStream after the parse's try/catch, guarded by a null check. close() can throw, so I still need to confirm that the surrounding code turns that into a false result rather than letting it escape.

Some edge cases: currentIndex is now read when the UI runnable runs, not at tap time. The activity may also be finishing by the time the callback arrives, and that is worth a look. A test should stub the version source and check three things: a failed check shows the toast and no share, a valid version shares the right file, and no network call happens on the main thread.